The reward-coin (Koin) income screen is unfinished. It wires pull-to-refresh to a listener that doesn't exist yet. Nothing turns the income pages from the view model into list rows. Its adapter setup calls single-letter methods (c, a, f, t) whose meaning is unclear. The screen should list income records page by page and replace the list on a pull-to-refresh. It should stop offering more once a short page arrives and show the empty layout when there is nothing. Each row should show the description, the time and the coins earned as "+N".

Right now the activity inflates layout_empty, attaches the adapter and registers itself as the load-more listener. It then calls c(false), a(ItemDecorationSpacing()) and c(view). onLoadMoreRequested reads f().size and calls t() when it is below 10, then either calls viewModel.loadIncomeRecords() or calls t() again, depending on hasMore. unlockOrientation calls c(false) again and hands the swipe layout a RewardKoinRefreshListener(this). That class has to exist for the screen to work at all, and so do an observer for the income pages and the adapter that draws rows.

The single-letter calls need real BaseQuickAdapter names, read from how they are used. Both c(false) calls switch load-more off, so they become setEnableLoadMore(false). c(view) with the inflated empty layout is setEmptyView. f(), whose size is read, is the data list. t(), called whenever paging should stop, is loadMoreEnd. a(ItemDecorationSpacing()) is the odd one. By position it maps to setLoadMoreView, but whether ItemDecorationSpacing is really a load-more view still needs a look.

For the page handling I lean on PagedViewModel: it exposes firstPage and PAGE_SIZE, and RewardKoinViewModel.loadIncomeRecords(first) already resets to page 1 on a refresh. The sibling record screens use AdapterBase.setData(page, hasMore). This screen is on BaseQuickAdapter instead, so its observer does that work itself. It stops the refresh spinner and sets hasMore from page.size >= PAGE_SIZE. On the first page it copies the page into records and calls setNewData; otherwise it calls addData. It finishes with loadMoreComplete or loadMoreEnd. Like the siblings, I keep these as small private nested classes that hold the activity. For rows, BaseViewHolder is not a RecordHolder, so the adapter's convert uses the static RecordHolder.bind on helper.itemView. It passes description, time and "+${coin ?: 0}", mirroring the "-" on the cost screen.

Edge cases. A null coin shows "+0". The time is in seconds, and RecordHolder already converts it. A page of exactly 10 still counts as "more", so the next request may come back empty, and the observer then ends load-more. A refresh asks for the first page even while a next page is in flight, and the view model's busy flag drops duplicate next-page requests. The literal 10 in onLoadMoreRequested happens to equal PAGE_SIZE but stays a separate number. records must be a fresh ArrayList so addData can append to it.

I also need to confirm that onCreate observes viewModel.getIncomeRecords() with the new observer, and that the adapter field is a RewardKoinAdapter. The nested classes rely on reaching binding, viewModel, hasMore, records and adapter. A test should pin down several things: the first page replaces the list and a later page appends; a short page calls loadMoreEnd while a full one calls loadMoreComplete; a refresh reloads page 1 and clears the spinner; and rows read "+5" and "+0".